In OddLotOrderScreen, the `more` flag is shared by every screen, so setting it on one screen changes it on all the others. It is also lost when a screen is serialized. Each screen should keep its own `more` value and carry it through serialization. Streams written before this change must still deserialize.

Right now `more` is a public static boolean on OddLotOrderScreen. Its doc comment says it is shared across all screens and not serialized with an instance. The class implements Serializable but declares no serialVersionUID, so the id in use is the computed default. That is the cause of the bug: one screen toggling `more` affects every screen, and a deserialized screen just sees whatever the static holds. The fix is to make `more` an instance field so each screen owns and serializes it. I also fix the comment to match.

Changing a static field to an instance field changes the computed default id. Old streams would then fail with InvalidClassException. So I pin serialVersionUID to the value the class had while `more` was static. Old streams then still load, and `more` defaults to false because they carry no value for it. Any code that reads `OddLotOrderScreen.more` statically now has to go through an instance, so those callers need a look. A test should check that two screens hold independent `more` values and that a screen round-trips `more` through serialization.